The coroutine step classes use the unit value under an unclear alias, f5.A_2.a, both when resuming and when returning. This makes the code hard to read and ties it to an opaque helper. They should use Kotlin's standard unit value directly, with identical behaviour.

Right now WebViewSetupTask passes f5.A_2.a into y() from j(), and y() returns f5.A_2.a when it finishes. That value is probably the Kotlin unit singleton under an unclear name. Nothing in the class depends on its identity beyond passing it along and returning it. I'll swap both uses for kotlin.Unit.INSTANCE and add the import next to the existing kotlin.jvm.internal.Intrinsics import. I could wrap it in a local constant instead, but that just adds another alias. Using the standard name keeps the class in line with the sibling tasks and effects, such as WebViewDisableTask, ProgressObserverTask and ActivityLaunchEffect, which get the same treatment.

The one real risk is if f5.A_2.a is not actually the same object as Unit.INSTANCE. In that case, a caller comparing the result by identity would behave differently, so that equivalence still needs a look. In classes that imported f5.A_2 directly, the import can go once it has no remaining uses. A test should pin down that j() still returns Unit.INSTANCE after the setup work has run.